The field that holds a GIF's XMP metadata has a name that reads like an event listener, which makes the load, save and metadata accessor code hard to follow. XMP read from a GIF should still come back from the metadata accessors and be written again on save.

Today, when loading, the code finds an XMP application block and reads it as a string. It passes the string to XmpMetaParser, calls parse(), and keeps the result in nodeRemovedFromParentListener. The save path reads that same field and, when it is not null, serializes it and encodes it as UTF-8 for output. storeMetadata writes the field and createMetadata returns it. It is one slot shared by four places, but its name suggests a tree-listener callback, which is unclear and misleading. I am giving it a neutral name, dataBlock, and pointing all four places at it. The declaration has to carry that name too, so I need to check it and any other uses in the class.

At the load site I am also switching from parse() to getXmp(). getXmp() is probably the parser's accessor that returns the XmpDocument, so the stored value has the type the other places expect. I should confirm that it parses the string it was given. The existing behaviour stays the same: when several blocks match, the last one wins, and a null document skips the XMP write on save. A test should cover three cases. A GIF with XMP should return a non-null document from createMetadata. A document set through storeMetadata should survive a save and reload. A GIF without XMP should leave the metadata null.